The jukebox playlist fragment binding still calls JukeboxBindingAdapters.applyJukeboxStyle on its root constraint layout. That style hook is being dropped from the jukebox adapters. The binding should stop depending on it and still compile, with the loading-visibility and position bindings behaving as before.

Right now executeBindings in this playlist fragment binding checks dirtyFlags against 0x14. When any of those bits is set, it calls JukeboxBindingAdapters.applyJukeboxStyle on this.constraintLayout. A comment says that mask covers a new view model or a full rebind, but not loading or item changes. The same adapter call is coming out of the action cell and action-state cell bindings, and the song right cell is losing bindRootView. So the styling adapter is probably going away, and any remaining caller would break the build.

The simplest fix is to delete the whole 0x14 block, including its comment. I don't want a local replacement, because whatever styling the root needs should come from the layout or theme. The 0x15 block that calls setVisible on linearLayout from the loading value stays as it is. So does the safeUnbox(position) read above it. A test should check that a full rebind and a loading change still toggle linearLayout's visibility. I also still need to search the project for any other use of applyJukeboxStyle.